In the client list fragment, the phone button and the follow-up button on each row do nothing: their handlers are empty. Tapping the phone should place the call. When the user comes back from a call that actually went through, they should be asked for the call result, and that result should be recorded against the client, followed by a page refresh. Tapping the follow-up button should open the add-follow screen for that client. Also, when a client is reassigned, the row should show the new broker's name instead of changing a date field.

Today `ClientListFragment` builds its adapter with `checkClick = {}` and `callClick = {}`, so two of the row actions are silent no-ops. Only `itemClick` does anything, and it opens `ClientDetailActivity` with 5 or 2 depending on `clientVM.fromPool`. The `REFRESH_BROKER` handler reads a (client id, flag, text) triple and writes the text into `distributionTime`. A broker change should show up in the broker column, not in the distribution time. The `REFRESH_FOLLOW` copy also uses the old `clientIntent`/`dealMark`/`clientProcess` field names. The pool screen now uses `ClientPoolViewModel` in place of `ClientVM`, so this fragment has to speak the pool adapter's and pool model's vocabulary. That means `phoneClick`, `editFollowClick`, `onItemClick` and `fromPool` on the adapter, and `intent`, `intentName`, `intentShortName`, `mark`, `markName`, `process`, `processName` and `brokerName` on the list item. I still need to check that `ClientList` really has those fields and that the adapter in this package takes those parameter names, now that the explicit import of the `client.list` adapter is gone.

For the phone action I go through `CallProxy.call`, which reports whether the call actually went through. Before calling, I store `currentClientId` and `currentClientDetail` on the view model. Only when `called` is true do I record `callBeginTime` and `callPhoneNum`. I set `needShowCallResultDialog` to the `called` value itself, so a cancelled or refused call leaves the flag false and no dialog appears. The state lives in the activity-scoped view model, not in fragment fields. The dialer takes the user out of the app, and the fragment's view may be rebuilt in the meantime, while the activity-scoped model survives that.

I show the result dialog from `onStart`, because that is the natural hook for coming back from the dialer. But `onStart` also runs after returning from the detail screen, the follow screen, or a home-button round trip, so the flag is what guards it. I clear the flag before showing `CallResultDialog`. That way a second `onStart`, for example after a rotation while the dialog is up, does not stack another dialog. When the user picks a result, a `ProgressDialog` covers the request. `clientVM.addCallResult(currentClientId, callBeginTime, result)` records it. The completion callback dismisses the progress dialog and posts `REFRESH_PAGE` on `viewLifecycleOwner.lifecycleScope`, so the list reloads with the new trace. That needs the `lifecycleScope` import. I should also confirm that `addCallResult` calls back on failure as well, otherwise the progress dialog would stay up.

The follow action stores `currentClientId` and launches `AddClientFollowActivity.newIntent(requireActivity(), detail)` through `addClientFollowPicker`. Reusing the existing launcher means the follow-result path keeps working: the `REFRESH_FOLLOW` copy updates the row in place with `notifyItemChanged`. I need to make sure `addClientFollowPicker` is registered early enough in the fragment lifecycle.

The call start time uses `SimpleDateFormat("yyyy-MM-dd HH:mm:ss")` with the default locale. That matches how `now` is formatted elsewhere in this fragment, so I keep it consistent and do not introduce a new formatter. For the broker refresh, a second element of -1 shows "-" as the broker name. Otherwise the third element, now the broker name, is written. The payload comment must say this so future senders post the right triple.

A test should check several things. A declined call does not set the flag and shows no dialog on return. A completed call shows exactly one dialog on the next `onStart`, and none on later ones. Choosing a result calls `addCallResult` with the stored client id and begin time, dismisses the progress dialog, and posts `REFRESH_PAGE`. A `REFRESH_BROKER` event with -1 renders "-" in the broker field. A follow result updates intent, mark and process names on the matching row only.